Every code-generation request leaves a Druid connection pool open, even when connecting fails, so pools pile up over time. Common MySQL column types such as text, char, double, float, smallint and timestamp do not map to Java types in generated entities. Both should work.

In GeneratorService, each request builds a druidDataSource and calls getConnection(5000L). If that call fails, the catch prints the stack trace and throws a RuntimeException without closing the pool. On the normal path, the cleanup block only deals with the connection, and the pool itself is never closed. I will close druidDataSource in the catch before rethrowing, and again at the end of the cleanup block. Wrapping everything in try-with-resources would be tidier, but it means restructuring the method, and the existing try/catch/finally already marks the two exit points. The column-type map clounmTypeToJavaType only covers a few types, such as json, decimal and longtext. For char, the text variants, smallint, mediumint, float, double, timestamp and time, the generated field type is probably missing or wrong. I will add those mappings, with time and timestamp mapping to Date like the existing datetime column does.

The controller also needs a fix. Its filterPrefix handling calls String.replace, which removes the prefix anywhere in the class name, not only at the start. Using StrUtil.removePrefix limits it to a leading match. Tests should check after each case that DruidDataSourceStatManager reports no live instances. They should also check that a table with TEXT, DOUBLE, SMALLINT and TIMESTAMP columns produces String, Double, Integer and Date fields. A table like t_cart_item, whose name contains "t_" in the middle as well as at the start, should keep its name intact when the prefix is stripped.